The do-not-track usage list screen calls the action bar and the loader manager through short names like `a`, `b`, `a_` and `d_`. Those names do not match the published support library API. The same problem affects the keep-on-track list screen and the usage list fragments. Because of this the screens probably do not build against the normal support library, and no one can tell what each call does. The screen should use the standard, documented support-library calls and callback signatures. Its behaviour must stay the same: show the list, turn on up navigation, and reload after a remove or uninstall.

In `onCreate` the screen calls `ab.a(true)` and `ab.b(true)` on the `ActionBar`, then `getSupportLoaderManager().a(0, null, this)`. The context-menu handlers call `.b(0, null, this)` to reload. The loader callbacks are overridden as `a_(int id)` and `d_()`. What these names mean is unclear. From context they stand for enabling home-as-up, showing the title, initLoader and restartLoader. The callbacks are probably onCreateLoader and onLoaderReset. The body of `a_` builds a `CursorLoader` for id 0, and the comment on `d_` says it runs when the last cursor is about to be closed. Because of these names the class probably does not match the real `LoaderManager.LoaderCallbacks<Cursor>` contract, so `@Override` fails at compile time.

I could wrap the odd calls in helper methods, but that hides the problem instead of fixing it. I will switch directly to the documented names: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `initLoader` and `restartLoader`. The callback signatures also have to change, not just their names. `onCreateLoader` takes `(int id, Bundle args)`, and `onLoaderReset` takes the `Loader<Cursor>` being reset. The class declaration and imports probably need the same treatment: implement `LoaderManager.LoaderCallbacks<Cursor>` and import `Bundle` from `android.os`, since `Loader` and `CursorLoader` are already used in the file. The load-finished callback in this file probably uses the same short naming, so I still need to check it. The keep-on-track activity and the fragments get the matching conversion, so the whole screen family agrees.

The behaviour has to stay exactly the same. Id 0 remains the only id `onCreateLoader` answers; any other id returns null. The reload after starting the uninstall intent still fires right away, not after the uninstall finishes, as the existing comment says. I am keeping that timing and not fixing it here. "Delete Usage Data" still removes only usage rows.

For testing, the class should compile against the support library with every `@Override` resolving. The list should load on open, and the up arrow and title should show. Removing an app from do-not-track should show the toast and reload the list. On reset, the adapter should stop using the old cursor.